On an article's details page, a visitor who is not logged in sees the author's name in the author row, but nothing offers to follow the author. Next to the name there should be a visible follow control, with the follow text and the add mark, so a guest can act on it.

The article details test already checks that the author row, mode_h007, shows the name "carol" in fans_name and that the name is on screen. It does not check for a follow control. The follow text and the img_state_ico_add icon are probably in that row's layout, but for a guest they may be hidden, collapsed, zero-sized or pushed off screen. That still needs a look in the row's view code and in how it is bound on this page. A check that the view merely exists would be weak, because it would pass even if the control were invisible to the user.

So the test should pin down what the user actually sees. It finds the R.string.yf_me_follows text inside mode_h007 with Screens.find and asserts Screens.onScreen on it. It asserts the same for img_state_ico_add. Scoping the search to the row keeps a "follow" string elsewhere on the page from satisfying it. If the controls fail these assertions, I fix the row's visibility or layout for the guest state rather than loosening the assertions.